The screen tests under com.brareno.ui.activity (leaderboard, friends, dashboard, member setting, error) sign members up and log them in through a helper that hides the password. Each test gets a member without saying how it was registered. The wait helper also lives inside the activity test package, so other UI tests cannot reuse it. I want every test to pass the password it registers and logs in with, and I want sign-up, login and waiting to come from one package-level screen-flow support. That makes the tests say what they do and lets the wider UI tests share the same steps.

Today the tests statically import signUp, logIn and waitFor from ScreenTestSupport in the activity package. signUp takes only an email and a nickname, and logIn takes only an email, so the password is hidden inside the helper. waitFor polls a condition, and its checked-exception behaviour never reaches the test signatures. For the leaderboard test, that means signUp("ranker@example.com", "ranker") followed by polling the list adapter, then a posted flag, then the global board adapter.

I'm moving these steps to a ScreenFlow class one package up, in com.brareno.ui, so screens outside the activity package can use them too. The call then spells out the credentials: registerMember(email, nickname, password), with "secret77" in every test that registers a member, and logIn(email, password) in FriendsTest. I'm renaming waitFor to await, and the new helpers can throw checked exceptions, so each test method and FriendsTest.requestFriendship declares throws Exception. I considered keeping the old names and adding overloads, but a single clear set of steps with an explicit password is what I want. The leaderboard test keeps its logic: it submits a score, opens the board from the list, and checks that the first global entry reads "ranker".

The same swap applies across FriendsTest, DashboardTest, MemberSettingTest and ErrorTest. ErrorTest only uses the wait helper, but it still needs throws Exception. Login must use the same password as registration, so "secret77" has to match everywhere. Whether the old ScreenTestSupport goes away, and how ScreenFlow talks to the stub server, still needs a look. The tests should keep pinning down observable results such as adapter counts, nicknames and result codes, not helper internals.